The tutorial popup binding looks up its child views by hardcoded integer IDs (2131364491 and the two following values). These break silently whenever resources are regenerated or renumbered. Lookups should resolve through the app's generated resource references so the popup keeps finding its background, card and container views.

Right now TutorialPopupBinding's bind logic assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. The background view, the CardView and the FrameLayout container use three consecutive literal values. If the R class is regenerated with different numbering, these lookups return null, the `missingId` block breaks out, and binding fails. The failure report then names the wrong or an unknown resource. The raw numbers also give no hint of which layout view is meant.

I'll import `ru.welnonix.R` and switch to `R.id.tutorial_popup_background`, `R.id.tutorial_popup_card` and `R.id.tutorial_popup_card_container`. The control flow stays the same, and `id` still tracks the current lookup for the error message. The layout XML probably needs a look to confirm those ids are declared there. A quick inflate-and-bind test should check that all three fields come back non-null.